The data binding mapper in this module does not build against the androidx data binding library. Its methods are named `a`, `b` and `c`, which are unclear. They match none of the abstract methods of `DataBinderMapper`. It also lacks the tag-to-layout and id-to-name lookups that the library requires. It should be a proper `DataBinderMapper` that the library can call for dependency collection, binder lookup and those two lookups, so the module compiles and inflation goes through it.

Today the class extends `DataBinderMapper` but overrides `a()`, `b(View, int)` and `c(View[], int)`. The library declares `collectDependencies()` and two `getDataBinder` overloads, each taking a `DataBindingComponent` first. It also declares `getLayoutId(String)` and `convertBrIdToString(int)`. So the `@Override` annotations are on methods that override nothing, and the abstract ones stay unimplemented. I'll rename the three methods to the library signatures and add the component parameter, importing `DataBindingComponent`. The bodies stay as they are: the component goes unused. `collectDependencies` still returns the single base adapters mapper. The single-view overload still looks up `INTERNAL_LAYOUT_ID_LOOKUP`, which is built with capacity 0. The array overload still returns null for an empty array before touching `view[0]`. The app module's mapper and the binding base classes need the same move onto the real `ViewDataBinding`, so I'm doing them together.

For the two new methods I'll return 0 from `getLayoutId` and null from `convertBrIdToString`. Layouts here are inflated by id, not looked up by tag, and there is no BR class to name variables. A fuller tag table isn't worth building for lookups nothing makes. A test should check that `collectDependencies` returns exactly one base adapters mapper. It should check that an empty view array yields null, and that `getLayoutId` gives 0 and `convertBrIdToString` gives null for any input.